LibraryScreen still reads the local track list through ComposeEffects.collectAsState, while the rest of the app is moving to one shared state-collection call. All composables should collect flows the same way, so the ComposeEffects helper is no longer something screens depend on.

Today LibraryScreen gets its track list by passing CatalogRepository.localTracks and the composer to ComposeEffects.collectAsState, then casts getValue() to List<Track> and draws one clickable row per track. The same pattern is being replaced elsewhere: the settings sections, the scan status card, the sleep timer, the theme and drive-mode reads, LocalizedStrings.select, and even the ErrorMessages wrappers now call ob2.e directly. I'm doing the same here rather than routing through the ErrorMessages wrapper, because every other call site goes straight to ob2.e, and the wrapper itself is only a thin pass-through. The name ob2 is unclear, but it takes the same StateFlow and composer and returns a state with getValue(), so the cast and the rest of the loop stay unchanged.

Behaviour should not change. The screen still shows the current value of localTracks and recomposes when it changes, including an empty list. Whether any caller of ComposeEffects.collectAsState remains still needs a look. A test should check that LibraryScreen lists the titles from localTracks, updates when the flow emits, and passes the right index to onSelect.